The side drawer opens the wrong screens for some users. Where the menu shows a podcast row, tapping it opens Settings, and the Settings and Help rows below it are off by one. Users with role "2" also get the row mapping meant for the shorter menu, so most of their taps open the wrong screen. Guests should get the short-menu mapping whatever their role. Every row should open the screen it is labelled with, for every kind of user. Without that, the podcast screen cannot be reached from the drawer and the navigation is confusing.

In `onItemClick` there are two position tables. The first covers the shorter list: Main Search is row 0 there. Today it is chosen when `getRole()` is "0" or "2". The second covers the longer list. Its row 11 opens `SettingsMenuActivity` and row 12 opens `HelpMenuActivity`, with no notion of a podcast row. The menu built in `setViewForMenu` probably keeps a podcast row for some users, so for them every index from 11 on maps to the screen one row higher. The short-list test also looks wrong. Guests should take that branch, and role "2" users probably see the longer list, which is why they get a podcast entry at all.

I will base the short-branch test on `getLogin_type()` being "guest" (case-insensitive) or role "0". In the long branch, row 11 will open `PodcastDetailActivity` when the user has a podcast row. Settings and Help then shift down by one in that case. The podcast test must match the one `setViewForMenu` uses, so I will put it in a small helper that returns true for `getUserRole()` "2" or "3". For "4" it returns true only when the `StaffAccess` parsed from `getStaffAccess()` has `getPodcasts()` other than 0. The alternative is hard-coding a second set of indices per role, but that would drift from the menu builder more easily. I still need to confirm that this helper really agrees with `setViewForMenu`. The branch test reads `getRole()` and the podcast test reads `getUserRole()`, and I should check that mixing the two is intended.

Edge cases to check: a null login type, and a role "4" user whose staff-access JSON is missing. Tests should cover guests, role "0", role "2", role "3", and role "4" with podcasts on and off. For each, they should confirm that rows 11 to 13 open Podcast, Settings and Help, or that rows 11 and 12 open Settings and Help.